Click and impression tracking wraps the atomic library's analytics tracker in many differently named adapter classes on AnalyticsTracker. ClickTrackingProvider, ButtonTracker, ImpressionTracker, ProviderWrapper and others all do the same job. Call sites across the app should use one consistent adapter, so the tracking code is easier to read and maintain.

In this listener, the expandable form snippet's right button click builds an AnalyticsTracker.ClickTrackingProvider around AtomicLibInit.analyticsTracker. This happens for both the expanded and the collapsed state. The listener then calls trackButtonClick with the matching rightButtonData. Other call sites wrap the same kind of tracker in classes with other names that serve the same purpose. That scatters one idea across many types. I'm converging on a single AnalyticsTracker.AnalyticsProviderWrapper and switching every call site to it. Keeping each alias as a thin subclass is the other option, but that keeps the naming noise going.

Here, only the constructor name changes. The null check on analyticsTracker stays, so no click is tracked when the tracker is missing, and the interaction is still notified. The wrapper probably needs to expose trackButtonClick, plus the trackImpressions, trackImpression, trackClickEvent, track and trackItemClick methods the other sites call. I still need to confirm that. A test should check that clicking in each state tracks the right button data through the wrapper. It should also check that a null tracker skips tracking and still calls the interaction.